When a user copies, shares or saves an image attachment from the message overlay, the app writes image bytes through file and media output streams that are closed only on the success path. If a write throws, the stream is left open. For downloaded (URL-based) images, the local-file check also looks for the cached copy at a path built from the raw attachment sub-URL rather than the full download URL, so a file that is already on disk may not be found. Copy, share and save-to-photos should release their streams reliably and find already-downloaded images.

Right now the overlay closure handles three actions on an image attachment. For attachments that carry imageData, it writes the bytes to a cache file ("CopiedImage.jpeg" for copy, a timestamped ".jpeg" for share) with a FileOutputStream. It then calls close() as a separate statement after write(). Saving to photos opens an output stream from the content resolver and closes it inside a let block. For a downloaded file, it reads the whole file into a buffer with a FileInputStream and writes that buffer out. In every one of these paths, if write or read throws, the close call never runs and the descriptor leaks until finalization.

The fix for the leaks is to use Kotlin's use on each stream, so close happens in a finally-like way whether or not the body throws. I'm keeping the existing shape. For the resolver stream I swap let for use while keeping the ?: run fallback, so a null stream still shows "Could not save the image to photos". One thing to watch: use returns the block's result, and write returns Unit, not null, so the elvis branch still fires only when openOutputStream returns null. I'm not wrapping anything in extra try/catch here. Exception handling stays where it is and only the closing becomes reliable.

The second issue is in the URL branch. The code builds downloadURL through fullUrlGivenSubURL, but it then passes attachment.url to imageFileLocalPathGivenDownloadURL. Going by the method name, it expects the full download URL. The path it computes is therefore probably different from wherever the download code saves the file, and downloadedFile.exists() can report false even when the image is cached. I'll pass downloadURL instead. Whatever code later writes to that path should derive it the same way, which still needs a look.

Sibling files change for the same reasons. The first-, second- and third-button Glide target closures compress bitmaps into streams that should also be closed with use. Those targets also don't react to a failed load, so they need an onLoadFailed that shows "Could not download the image". ShareOptionsClickListener gets the same callback.

For tests, I'd pin down a few things. With a stream that throws on write, the stream still ends up closed. A null resolver stream still produces the save-error message. For a URL attachment whose file was already downloaded, the existence check now finds it and takes the immediate path rather than re-downloading. A Glide load failure surfaces the download error.